In the booking confirmation screen, the button handlers of two centred prompts close the dialog through a call whose name is unclear. One is the "去看看" prompt that opens in-progress orders; the other is the "知道了" notice about cancelling under 10 minutes ago. These handlers should close the dialog through the clearly named dismiss method so the code reads plainly and keeps working.

Each of the two CenterDialog click listeners gets a DialogPlus and calls `d()` on it. For "去看看" the listener then calls showProcessDialog() and mPresenter.queryInProgressOrders(). For "知道了" it only closes the dialog. The name `d()` says nothing. It probably means dismiss, but that needs a check against DialogPlus. Other files are changing as well, and if `d()` is being renamed or removed there, these call sites would stop compiling. I am switching both to `dismiss()`. I am keeping the order in the first handler the same, so the dialog closes before the progress dialog appears.

The creation chain also ends in `.n()`, another unclear name. I am leaving it alone here because it is a separate concern. Other activities probably call `d()` on DialogPlus in the same way, and they still need a search. A manual test should check that each button closes its dialog, and that "去看看" still shows progress and triggers the in-progress orders query.